Pushing a fragment with a tab tag records that tab in the tab history again even when it is already there. The history fills with duplicates, so backing out of tabs revisits the same tab more than once. The history should hold each tab only once, as it does when switching tabs.

In pushFragment, a null tag pushes onto currentTab and leaves tabStack alone. A non-null tag is pushed onto tabStack unconditionally, and currentTab is not changed. If that tab is already somewhere in tabStack, a second entry appears. Popping back through the tabs then lands on the same tab again instead of the one visited before it. The task says switchTab keeps each tab once, so pushFragment should follow that rule too. My fix is to remove the tag from tabStack before pushing it, which moves an existing entry to the top instead of duplicating it. The other option is to skip the push when the tag is already present. That would leave an older position as the most recent one, so it is the wrong choice.

Removing a tag that is not yet in the stack does nothing, so the first push behaves as before. The null-tag path stays untouched. I also need to update the doc comment to state the move-to-top behaviour. A test should push fragments under tabs A, B, then A again, and check that tabStack holds A once, on top, with B beneath it. Popping should then go back to B.